The LoginApiClient request methods carry an unexplained "2" suffix: doUserLogin2, doUserRegister2, doVerifyCode2, doBindUnbindPhone2 and others. Some also have misleading parameter names. doBindUnbindPhone2, for instance, names its arguments uid, user_token and mobile, yet callers pass a user name, a phone number and a verification code. The methods should carry their plain names, and their parameters should describe what callers really pass, so the API reads honestly to anyone using it.

Each of these LoginApiClient methods already logs under the plain name, such as "doBindUnbindPhone() - Request_Jason", but is declared with a trailing 2. The suffix adds nothing and only makes callers stumble.

doBindUnbindPhone2 is worse. Its parameters are uid, user_token, mobile and parameter, and its doc says the phone goes with a uid/token pair. Every caller passes a user name, a phone, the code from codeSentTo, and 1. I'll rename them userName, phone, vcode and type. The values still go in the same order to buildBindUnbindPhone, so behaviour stays the same, and I'll reword the doc comment to match. While I'm in these methods I'll also return the parsed result directly instead of going through a local variable.

A rename breaks every call site, so I need to update all callers in step: the SDK code and the tests, including this login test's register helper and its find-password flow, plus LoginApiClientTest and AccountCentreTest. Other production callers still need a search. The existing tests already pin the behaviour: register, login, and bind phone with the issued code should all return result code 0. Compiling them against the new names is the real check.